The test suite repeats the same helpers: the fake-app `install(packageName)` exists separately in NavigationTest and InAppUpdateTest, and the view-text collector exists in both HelpScreens and DeviceScreens. Each copy has to be kept in step by hand. The tests should share one version of each, available to every test class.

NavigationTest has a private static `install` that builds a PackageInfo with an enabled ApplicationInfo and hands it to the shadow package manager. InAppUpdateTest has the same body word for word. The test classes probably all descend from AppTest, through MainScreenTest and DeviceScreens. So I'll make `install` a protected static in AppTest and delete both private copies. The change also means NavigationTest no longer needs its PackageInfo import. It still refers to ApplicationInfo elsewhere, so that import stays.

I'll move `textsIn` the same way. AppTest's `screenTexts` currently walks the decor view through a private `collect` helper. It can delegate to a protected `textsIn(View)` instead, and then HelpScreens and DeviceScreens drop their own copies along with the imports that go unused. Behaviour shouldn't change: visibility filtering, skipping empty text and layout order all carry over. The existing tests that call `install` and read dialog texts should keep passing unchanged, and that is the check.